The walkthrough pager does not work as intended. Its adapter is typed against the wrong manager class instead of the platform FragmentManager. The fixed-duration scroller is looked up on the wrong class, so the steady slide never takes effect. The automatic slide also keeps running after the user drags a page. It should slide on a timer, wrap around, and stop for good once the user takes over.

Right now `WalkthroughPagerAdapter` and its base `SavedStateFragmentPagerAdapter` take an `AdInterfaces` and hold a `BackStackRecord`, so they cannot be built from the activity's `FragmentManager`. The base class should hold a `FragmentManager` and a `FragmentTransaction`. It then has to cast `getFragment` results to `Fragment2`. The scroller swap reflects `mScroller` from `ContainerView.class`. That field belongs to `ViewPager`, so the lookup probably throws, the catch only prints the stack trace, and the pager keeps its default scroll duration. I am pointing the reflection at `ViewPager.class`.

To stop the auto slide, I could remove the pending callbacks. But a runnable that is already running could post itself again. Setting `handler` to null is simpler, and calling it twice does no harm. It only works if every place that posts through the handler checks it for null, so I still need to confirm that. The drag detection that triggers the stop belongs elsewhere, probably in the page-change or touch handling.

A test should pin down two things. It should check a slide every 3000 ms through pages 1, 2, 3, 0, 1, with the matching indicator selected each time. It should also check that after a drag, further time passing leaves the current page unchanged.